drawTriangleList takes a vertex list, but it ignores it. It always pulls positions from the renderer's shared vertex buffer, so callers cannot draw their own geometry and get the wrong triangles. The method should draw from the vertex list it is given, paired with the given uv buffer.

Right now drawTriangleList sets up the position attribute with glVertexAttribPointer using mRender.getVertexBuffer(), with stride 12 and 3 floats per vertex. It sets up the uv attribute from the uvBufer parameter. The vlist parameter is probably passed in by callers, but it never reaches GL. So any caller supplying its own triangles gets the renderer's buffer instead, and that buffer may not match the uv buffer or tricount. The doc comment also describes the renderer's buffer, which bakes the mistake into the contract.

The fix is to pass vlist straight to the position pointer and reword the comment to match. I keep stride 12 and position size 3, so vlist must hold tightly packed xyz floats. I'm not adding a fallback to the renderer buffer. That would hide caller mistakes.

I still need to check the callers:
- any that relied on the shared buffer through this path must now pass it explicitly;
- vlist's position should be at 0.

A test should confirm that the pointer handed to the position attribute is vlist, not the renderer's buffer.